The subtraction game's settings dialog keeps a second array variable that is only an alias of the one holding the pending checkbox state. It adds nothing and makes readers wonder whether two states exist. Remove the redundancy without changing how done and close behave.

In the settings dialog, `test` is a one-element boolean array seeded from `MyConstant.SUB_CUSTOM`. It is an array so the anonymous click listeners can change it. `test_final` is declared as `final boolean[] test_final = test;`, so it points to the very same array. It is not a copy or a snapshot. The done handler reads `test_final[0]` into `MyConstant.SUB_CUSTOM`, which is the same value as `test[0]`. The name suggests a separate "committed" value that does not exist. The comment says the checkbox state reaches `SUB_CUSTOM` only on done and close discards it, and that already holds because only done writes it back.

I will drop `test_final` and have done read `test[0]` directly. I am not making a real copy, since that would change semantics and done must see the user's toggles. `test` is already declared final, so the inner classes can still capture it. A check: toggle the checkbox, press done, and `SUB_CUSTOM` updates; toggle and close, and it stays unchanged.